The app-list adapter's public methods are now named generically: getItems, setItems, filter, applyFilter, setIncludeSystem and getSelectedItems. The package-change receiver still calls the old app-specific names, so it no longer compiles. It needs to call the new names so that installs and removals still update the list.

The receiver responds to package changes in two ways. On an addition, it looks up the AppData by uid, appends it through appsAdapter.getApps() and re-sorts with activity.appsSorter. On a removal, it strips the uid from its local apps list and from activity.selectedApps, then pushes the list back with appsAdapter.setApps(apps). The adapter's API has moved to generic item names, and the other callers switch to setItems, setIncludeSystem, filter, applyFilter and getSelectedItems. Once the adapter no longer offers getApps and setApps, this class will not build.

The smallest fix is to swap in getItems and setItems one-for-one. The add-then-sort order and the removal logic stay exactly as they are. I am not adding compatibility aliases on the adapter, because every caller is being updated anyway.

Still to check: that getItems returns the adapter's live backing list rather than a copy. Otherwise appending the new app would not show up in the list. A test should install a package and confirm it appears in sorted position, then uninstall it and confirm it disappears from both the list and the selection.